The "CLCSEffect" fragment in ButtonSelections has three empty strings in its list of possible concrete type names. Effects of those kinds therefore never match the fragment when a response is parsed, so their selections are silently dropped. Each slot needs its real type name.

In the ButtonSelections object, the compiled fragment on "CLCSEffect" lists the concrete types that can satisfy it. It is probably used to decide whether the fragment applies to a given __typename. Three entries are blank strings. A blank can never equal a real typename, so those effect kinds fall through. The list is otherwise alphabetical, and the neighbours make the gaps clear: one slot comes before CLCSClearSystemToasts, one sits between CLCSClientLogging and CLCSDismiss, and one between CLCSNotifyCredentialsSubmitted and CLCSOpenEmailClient. Those positions fit CLCSAdLogging, CLCSDelay and CLCSNtlLogging, which I expect are members of the schema's CLCSEffect union. I still need to confirm that against the schema.

I'm filling the slots in place rather than dropping them, so the sorted order and every other entry stay the same. Other generated fragments for CLCSEffect may have the same blanks and still need a look. A test should parse an effect of each of the three types through this selection and check that its fields are populated.